On the project payment list screen, a failed "load more" request leaves the pull-up loading footer spinning forever, and the user cannot try again. A failed load-more should end the footer animation in a failure state, while the error toast still appears as it does today.

In the request callbacks, onCompleted hides the loading dialog and calls finishRefresh on srlRefresh only when page is 1. The comment there says load-more is ended in onSuccess. onError only shows a toast. So when a request for a later page fails, nothing calls finishLoadMore, and the footer stays in its loading state. I'm assuming onCompleted also runs after an error; that still needs a check in the base observer. Even so, onCompleted only handles page 1.

The fix is to call finishLoadMore(false) in onError when page isn't 1. Passing false marks the load as failed, so the user can pull again. It should not be finishLoadMoreWithNoMoreData. I keep this in onError rather than moving it into onCompleted, because the success path sets its own load-more state in onSuccess and I don't want to override it. I also update the comment to name both places. A page-1 error is already handled by finishRefresh in onCompleted. A test should check that a failed page-2 request ends load-more with success false and still shows the toast.